After a successful vote, the success message passes the vote's id to the activity instead of the option the user picked. The screen therefore cannot tell which option was chosen. The success message should carry the chosen option's id so the UI can reflect the user's actual choice.

VoteRunnable posts message 210 to mActivity.handler when the server's return code is "0". Its obj is currently mVoteId. The handler already knows which vote it asked about, so that id adds nothing. What it cannot recover is which option was picked, and mOptionId is that value. I'll set obj to mOptionId and fix the class comment, which says the vote id is sent.

The failure path (217, or the non-"0" code passed as obj) stays as it is. The handler for 210 in the activity probably reads obj as an id now, so I need to check that it uses it as an option id, for example to mark the chosen option or update its count. A test should join a vote, pick a known option, and assert that the resulting UI state points to that option and not to the vote.